View models report a failed network call to their LiveData in several incompatible ways: a top-level function, an extension on the exception, and a helper invoked under two different names. These do not line up, so call sites fail to compile. I want one shared way to turn a failure into a Fail state on any Packing LiveData, used everywhere.

In this view model, logout, withdraw and loadUserMe each set Progress, launch on Dispatchers.Main, and pass a CoroutineExceptionHandler that calls a bare top-level postFailure(throwable, liveData). Other view models reach the same idea differently. VoteCommentViewModel imports an extension and calls exception.postFailure(liveData). TvViewModel calls LiveDataErrorPoster(e, tvContent) as if it were a function. ChartStatisticsViewModel calls LiveDataErrorPoster.postError. Several names already point at a LiveDataErrorPoster holder, so I'll make it a single object in ui.common with one postFailure(error, liveData) and update every caller to use it. I'm not keeping the extension, because leaving two styles would bring the drift back.

The parameter has to be MutableLiveData<in Packing<Nothing>>. That contravariance lets logout, withdraw, userMe and the other typed Packing LiveData all pass in. The helper assigns value directly, which only works on the main thread. That is fine while these handlers come from Main-dispatched launches, but it is a constraint callers must keep. This file will probably need the new import. A test should pin that a throwing service call leaves the LiveData holding Packing.Fail wrapping the same throwable rather than staying in Progress.